The task item row still reaches into AccountRegistry2 for its fade-in animation and its elevation colour blend. It also uses the deadline object's old "is set" and "has time" queries. The other view holders and the task lists screen have moved to the shared animation helpers and the current deadline accessors, so this row is the odd one out and stops it all building together. Bring it in line with the rest. Nothing should change for users: the same fade, the same background tint, the same deadline and overdue text, and the same spoken description.

Several parts of the row depend on AccountRegistry2 and on the deadline object. When a text view becomes visible, the row animates its alpha to 1.0 and passes the animator through AccountRegistry2.configureAnimator before starting it. The elevated background forces the base colour opaque with ColorHelper.withAlpha, blends it toward the elevated colour with AccountRegistry2.blendColors, then puts the original alpha back. Deadline binding first checks that bo is non-null and that isSet() is true. It then passes bo.hasTime() to AppUtilities.formatRelativeDay in two places and reads it into a local in a third. The accessibility description uses the same isSet()/hasTime() pair for the pinned deadline.

The shared helpers have moved. ExpandViewHolder now runs its arrow rotation through AppUtilities.animateOnScreen. TaskListsActivity uses AppUtilities.animateEmphasizedEnter for its delayed root fade-in. AccountRegistry2 is being given other responsibilities, such as applyBottomInsetMargin and sortOrdersFor. The deadline object's queries are now hasCaption() and hasLayout(). Those names are unclear to me, but AddTaskBottomSheetDialogFragment already passes time.hasLayout() exactly where it used to pass time.hasTime(). So I treat hasLayout() as the "has a time of day" flag and hasCaption() as the "is set" flag.

For the fade-in I pick animateOnScreen, not animateEmphasizedEnter. This is a small in-row change, like the expand arrow. The emphasized variant suits a screen-level entrance with a start delay. The blend goes to ColorHelper.blendColors, because ColorHelper already owns withAlpha in the same three-step sequence and the colour maths belongs with it. I leave AccountRegistry2.toCalendar alone, since it still appears in every deadline branch. AppUtilities is already used here for formatting and colours, so the file probably needs no new import.

The edge cases are mostly about keeping behaviour the same. The comment above the blend says a base colour with alpha 0x80 keeps 0x80 at any fraction. That holds only if the blend runs on opaque colours and alpha is restored afterwards, and I keep that order. For deadlines, a present but unset object must still leave hasDeadline false. In that case both date views stay hidden and the recurrence icon shows only for a done recurring task. The "not overdue and no time" path must still leave the text null so the date views hide. Getting hasCaption and hasLayout backwards would be easy and would show up silently as wrong visibility or wrong formatting, so I check each of the six call sites against its meaning.

The getDateBo branch in the accessibility text only null-checks, and I leave its logic as it is. Beyond this file, any remaining callers of configureAnimator, AccountRegistry2.blendColors, isSet or hasTime elsewhere probably need the same update. I still need to search for them, and to confirm that ColorHelper.blendColors takes the same argument order, base first, then target, then fraction.

Tests should cover four things. First, the background blend keeps the input alpha, including 0x80, and returns the base at fraction 0 and the elevated colour at fraction 1. Second, a null or unset deadline hides both date views. Third, a date-only deadline and a timed deadline format differently through formatRelativeDay. Fourth, the spoken description includes the pinned label and relative day only when the deadline is set and the assignment state is 1. A simple check that the fade-in ends at alpha 1.0 covers the animator swap.